The story audio button's restart callback and its click handler are typed against the project's own function interfaces, `functions.Fn0` and `Fn2`. Nearby composable callbacks are moving to Kotlin's standard `Function0`/`Function2`. This callback should use the same standard function types so everything agrees.

StoryAudioControls captures the label, the enabled and playing flags, an onClick handler and a flags value. StoryScreens installs it as the restart callback through `scope.d`. Today the class implements `Fn2` and stores onClick as `Fn0`, and StoryScreens casts onClick to `Fn0` when it builds the instance. Other callbacks are being moved to kotlin.jvm.functions: ToolbarContent, ButtonRowContent2 and ReplaceDialogContent now implement `Function2` and override `invoke` in place of `g`. A lone class on the old interfaces would stop fitting wherever the composer expects the standard types.

I am swapping the imports, the implemented interface, the field type and the constructor parameter to `Function2`/`Function0`. StoryScreens' cast has to change with them. Still to check: whether this class's two-argument method is named to match `Function2.invoke`, whether anything still calls it by an old name, and whether callers of onClick use `invoke`. A test should confirm that the restart callback redraws the button with the captured values and that the click still reaches the handler.